Picking an image for the handyman request currently starts a cropping step. A scanned QR code on the office-linking screen starts a separate coroutine instead of linking the office it names. Both paths should act on the result directly. A picked image should simply be shown, and a scanned code should link the tenant to that office centre through the normal office-selection flow.

UriResultLambda dispatches on `branch`. For branch 0 it posts the possibly null uri to HandymanFragment's `deferredValue` and then, only when the uri is non-null, launches `cropLauncher` with the uri and no aspect ratio. Any other branch casts the result to a String and hands it to `CoroutineLauncher.launch` together with an `ObtaVoFragment.QrScanCoroutine`. The crop launcher is going away. The gallery path in HandymanFragment now copies the picked image into a file and then calls `setImageUri` directly, so this lambda should call the same `setImageUri` with the non-null uri. For branch 1, ObtaVoFragment gets an `onQrScanned` that trims the contents, parses them with `toLongOrNull` and passes the result to `onOfficeSelected`.

Routing through `onOfficeSelected` means a null id gets the cancelable message rather than a special case. Once that is done, the `CoroutineLauncher` import goes unused. The post to `deferredValue` stays unconditional. A test should check that a null uri posts without showing anything, that a non-null uri reaches `setImageUri`, and that both padded digits and non-numeric text reach `onOfficeSelected` as the parsed id or null.